The sort-and-filter bottom sheet keeps its Algolia query building and its handling of facet results (brands, categories, regular price) behind private members. Code outside the sheet cannot start a fetch, feed filter statistics back into the tabs, or read and reset the "filters changed" state. That blocks moving the fetch-and-apply flow into separate, smaller pieces the way other screens are being split up. It also makes this logic hard to test on its own. The sheet should behave exactly as it does today, but these steps should be reachable from outside.

Today `SortAndFilterBottomSheet` does everything itself. `createRequestQuery` builds a `Query` from `searchQuery` and the facet set. The running fetch is kept in `fetchJob`, which is parented to a SupervisorJob, and the calls go through `searchClient`. The results are handed to `setBrandsList` and `setCategoryData`, which take previous and current facet maps. `setRegularPrice` reads `regular_price` stats and leaves the price fragment alone when that key is missing. `filtersChanged` records whether the user touched anything, and `pagerAdapter` holds the tab fragments. All of these are private, so any collaborator I pull the fetch or response handling into has no way to reach them.

The smallest step that keeps the behaviour the same is to drop `private` on exactly those members. That covers `pagerAdapter`, `filtersChanged`, `searchClient`, `fetchJob`, `createRequestQuery`, `setBrandsList`, `setCategoryData` and `setRegularPrice`. I leave the rest private, including `priceChanged`, the selected brand and category lists, and the listener. I consider `internal`, but public matches how the other extracted helpers reach their owners. Moving the whole flow into a ViewModel would be a much bigger rewrite than this calls for.

Opening these up brings risks that callers now have to respect. `pagerAdapter` and `searchClient` are `lateinit`, so touching them before the sheet has set them up will throw. `fetchJob` can now be replaced from outside, and whoever does that must cancel the old job first so that two fetches cannot race. `filtersChanged` can be flipped by anyone, so it is worth checking where it is read to decide whether to apply. Tests should confirm three things. `setRegularPrice` must leave the price untouched when `regular_price` is absent. The brand and category setters must merge the previous and current statistics as before. Every existing caller inside the sheet must still compile and behave the same.